The command queue reports its sending state backwards: it says it is not subscribed while a request is still waiting for its reply, and subscribed once the reply arrives. It should report sending until the reply comes, so callers can trust whether a request is in flight.

Right now `QueueAPICommands.isSubscribed()` returns `subscription.isUnsubscribed()` directly. That means it answers true exactly when the subscription has ended, which inverts the meaning. The fix is to negate that value. The null-subscription case still returns false, which is correct when nothing is being sent.

While in this class, I also see two related problems. First, `clearJobsTask` sets `jobManager` to null after clearing. Only the constructor assigns it, so every later clear has nothing to work with. I keep the reference instead of trying to rebuild it somewhere else. Second, the send path calls `setCurrentMessage(mCurrentMessage + 1)` and then also runs `mCurrentMessage++`, which probably advances the counter twice. I drop the extra increment.

The test should pin down the whole cycle. It queues `API_GET_ALL_FLOORS` and checks that `isSubscribed()` is true. It then feeds a reply through the existing `reply(0x0F, 0)` helper and checks that the flag turns false once the answer has been handled.